Several helpers used by the hot daily list and the share menu have names that no longer describe what they do. Examples are `getMediationAdModel`, `getAdType`, `fillAd`, `attachAdView`, `ParallaxBinder.bind`, `VRItemLayout.setArticle` and `isQuestionArticle`, along with a cluster of `ShareUtils` methods. Readers of the adapter and fragment have to open each helper to learn what it actually returns or does. The helpers should carry names that say what they return or act on, and every caller should use them. Runtime behaviour must not change.

The adapter leans on a group of static helpers throughout. When a partner ad is present, it asks `AdDispatchUtils` for a width, a QQ/GDT model and an ad "type". It then fills an `AppViewAdController` with the width, the `"hot_tab_content"` tag and `80`. When building the GDT row, it tries `attachAdView` first and falls back to `gdtManager.getAdItem(pk).bindView(group)`. Parallax and VR rows are bound through `ParallaxBinder.bind` and `VRItemLayout.setArticle`. `isSeparatorNeeded` asks `ArticleItemUtils.isQuestionArticle` about the current and next rows.

Almost none of these names say what the call really does. `getAdType` returns the third-party platform string, which is what ends up in `type`. `getMediationAdModel` hands back the third-party `QQGdtAdModel`. `getAdWidth` is really the list item width used as `max_width`. `fillAd` loads the ad into a controller and reports whether it filled. `attachAdView` renders the controller into the view group. `getAdItem` looks an item up by a position id, and `bindView` just sets the container. The share side has the same problem: `shareArticleToKindle` is called with an id argument rather than anything Kindle-specific, and `shareCollectionPk` collects an article. So the work is a naming pass over `AdDispatchUtils`, `ArticleItemUtils`, `ParallaxBinder`, `VRItemLayout`, the GDT manager and item, and `ShareUtils`, with each caller updated.

I could keep the old names as deprecated forwarding aliases, which would make the change smaller and safer for callers I miss. I prefer a straight rename. These are in-app helpers, not a published API, and aliases would leave two names for each operation, which is exactly the confusion I am trying to remove. The compiler will point at every call site I fail to update, so a hard rename costs little.

The risk is accidentally changing behaviour while touching these lines, so I keep every argument list and order identical. The model, controller, width, `"hot_tab_content"`, `80` and platform still go into the load call in that order, and a true result still returns early. In the row builder, a true result from the render call still releases the controller and returns the view. A null item from the GDT lookup still returns the bare view. In the place that builds `qqData`, the platform string still lands in `type` alongside `toArticleModel` and `getAdPosition`. The boolean expression in `isSeparatorNeeded` stays exactly as it is; only the predicate name changes. The local `isCsj` keeps its name; what it was meant to convey is unclear, and renaming it is out of scope here.

Beyond this adapter, the renamed helpers are probably used elsewhere. Every other user of the `AdDispatchUtils`, `ArticleItemUtils`, `ParallaxBinder`, `VRItemLayout` and GDT manager methods needs updating in the same pass. `ShareMenuFragment` moves to the new `ShareUtils` names for WeChat session sharing, collection, the `"400026"` share, "more" sharing, bundle building and the bound/unbound account paths. Any reflection or string-based lookups of these method names would still need a look, since the compiler won't catch those.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test on `isSeparatorNeeded` should pin separator placement for question and group rows. For the ad path, a test should confirm a filled third-party ad short-circuits before the GDT fallback, and that an unfilled one falls through to the GDT item. For the share menu, each item should still reach the same share action it did before.